The comic editor needs its materials from the backend: the scenes inside one scene type, the list of sticker types, the stickers inside one sticker type, and the set of background colours. Today the app's network interface can only fetch scene types and upload URLs for the mini material. It cannot request any of these other lists, so the editor's scene and sticker panels have nothing to page through and no colour choices to offer. Each list should be fetchable through the same single-endpoint service as the other calls, with paging by type, offset and size where the backend supports it.

ApiService already routes every call to the same POST "/" endpoint and picks the backend method with @MethodTag. getMiniMaterialUploadUrl and getMiniSceneTypeList follow this pattern, but nothing lets the editor get the scenes of one type, the sticker types, the stickers of one type, or the background colours. So I am adding four declarations next to the mini-material calls: getMiniSceneListByType, getMiniStickerTypeList, getMiniStickerListByType and getMiniBackgroundColorList. Each returns an Observable of its generated Rsp type. The two list-type calls take their generated Req, which carries tId, typeId, offset and size. The sticker-type and colour calls take CommonReq, like the other parameterless queries that probably already use it. The new comic resource provider fills the user id in these requests from UserSession and delivers their results on the main thread.

I could have built a separate Retrofit interface just for the comic editor. But every generated Tars call here shares one endpoint and one annotation scheme. Keeping them in ApiService means RetrofitProvider.create(ApiService::class.java) covers them, and it avoids a second set of annotation conventions. The @MethodTag strings must exactly match the backend method names. A typo there would quietly call the wrong method or fail at runtime rather than at compile time. The order of @MethodTag and @POST does not matter. Paging bounds stay with the callers, because the interface only passes offset and size through.

While I am in the imports, the CreateArticleReq and CreateArticleRsp imports look unused. I am dropping them, but I still need to check that nothing else in the file refers to them, or it will stop compiling. The new Rsp and Req classes have to exist in the generated lorsaza package. A test should check that each new method has a @MethodTag value matching its backend name and the expected request and response types. It should also check that a paged request sends the given typeId, offset and size unchanged.